The equipment bottom sheet calls unclear short methods where the standard framework calls belong. It hands over its selected equipment option with `K7` and sets up its toolbar menu with `y`. It should use the usual fragment-argument and toolbar-menu calls so the code reads clearly and behaves as expected.

In EquipmentFragment, the factory builds a Bundle holding SELECTED_EQUIPMENT_OPTION and passes it through `fragment.K7(args)`. The view setup passes R.menu.menu_equipment to `toolbar.y(...)`. These names are unclear. From context, they probably mean storing the arguments on the fragment and inflating the toolbar menu. I am replacing them with `setArguments` and `Toolbar.inflateMenu`, which say what they do and are the documented API. Keeping the unclear names would tie this screen to methods nobody can read. The bundle key, the menu resource and the menu-click listener stay as they are.

The same cleanup applies in sibling fragments. ExerciseNotesFragment uses `K7` in the same way, and its presenter calls need to line up with the presenter's lifecycle and method names. A test should show that newInstance's arguments come back with the selected option, and that the toolbar menu gets inflated so the menu-click listener receives item clicks.